When I search contacts with the plain substring search, a query with any capital letters finds nothing, even when the name or number clearly contains it. Typing "Ann" should find "Anna" just as "ann" does. Search should ignore case on both the contact text and the query.

In the non-matcher branch of ContactFilter, the displayName and number of each PhoneContact are lowercased with Locale.US before indexOf(query), but the query is left as typed. The comment there already says it: only the contact text is lowercased, so any uppercase character in the query can never be found. The fix is to lowercase the query once with the same Locale.US and search for that in both fields. Using the same locale matters because mixing locales could fold characters differently on each side. The matcher branch is a separate path and stays as it is. The model package also moves to contacts, so the PhoneContact and SectionHeaderRow imports need updating.

A test should filter a list containing something like "Anna" with the queries "Ann", "ANN" and "ann" and expect the same match each time. It should also check a number field that contains letters. An empty query should still match everything, since indexOf of an empty string returns 0.